The SMS verification screen of the MFA login flow writes the full code the user typed into the log, so one-time codes end up in log output. Separately, its LiveData observers are tied to the fragment rather than its view, which can duplicate callbacks or touch a stale view after the view is recreated. The log line should keep only non-sensitive detail, and the observers should stop with the view.

In onInputComplete, LoginMfaSmsEnterFragment reads the text from binding.codeView and logs "enter sms code: " plus the whole string through ZRCLog.i before calling loginController.submitWithType. That puts every entered code into the log. Logging the length instead still shows that input arrived and whether it was complete, and it leaves out the value. Dropping the line entirely would lose that diagnostic, so I'm keeping it in reduced form.

The countdown and send-result observers are registered with observe(this). Since they update views such as the prompt and resend state, they belong to the view lifecycle. If the fragment's view is destroyed and recreated while the fragment survives, as on a back-stack return, each onCreateView-style pass adds another observer, and old ones keep firing against the detached view. Switching to getViewLifecycleOwner() fixes both problems. This assumes the registration runs after the view exists. It appears to sit in the view setup next to promptView, but I should confirm that. A test should check that the log output no longer contains the code, and that recreating the view leaves only one active observer of each kind.